The `setFirstLaunch` override in the splash fragment has a misspelled parameter, `isFirstLvanunch`. It is used in several places, including the branch check and the calls that store and pass on the flag. It should read cleanly as `isFirstLaunch` so the startup routing is easy to follow, with no change in behaviour.

Right now `setFirstLaunch` takes the typo'd `isFirstLvanunch`. It passes it to `AppLike.getInstance().setIsLoginUser`, branches on it to call `checkLogin()`, and otherwise hands it to `setUserHidden`. The comments already describe the value as the first-launch flag, so the name is just a misspelling that makes the routing harder to read and search. Renaming the parameter is enough. Java parameter names play no part in overriding, so the `SplashView` contract is unaffected. Every use inside the method has to switch together, or it won't compile.

This is a pure rename. I'm not touching the ordering, the stored value or which branch calls what. Parameter names in `SplashView` are being adjusted in the same pass, and I should check they still match what each callback actually receives. No new tests are needed. An existing test, if any, should still show that true leads to `checkLogin()` and false to `setUserHidden(false)`.